Image-loader subclasses call the hook that turns a data key into a Bitmap by different names, such as processBitmap here and decodeData elsewhere. That makes them hard to read and keep in step. Every loader should override the same single hook, and the sticker preview should behave exactly as before.

The sticker preview's anonymous image loader overrides processBitmap. It casts the data to a String path and decodes it with MediaFileUtils.decodeScaledBitmap, scaled to screenSize[0]. If the decode throws an IOException it returns null, so the image view stays empty. The comment in onCreateView also names processBitmap to explain why screenSize has to be set before any loadImage call. The loader base class's hook is probably moving to one name, loadBitmap, and other subclasses such as the Giphy grid adapter's are switching from decodeData to it. Because the method here carries @Override, it would stop compiling against the renamed hook, so I rename it here as well.

I could keep a forwarding alias in the base class, but that leaves two names for one hook and defeats the point. Renaming only changes the name. The body, the null-on-IOException path and the requirement that screenSize is set first all stay the same, and I update the onCreateView comment to match. A test should check that the preview still decodes scaled to the screen width and leaves the view empty when the decode fails. Any other subclasses of the loader still need a look.